The notification list screen cannot bind its pull-to-refresh container: its view binding looks up a view ID that doesn't match the ID in the layout, so the required lookup fails and the screen (and its refresh behavior) breaks. The binding should find the refresh layout by its actual ID.

NotifyListActivity_ViewBinding resolves swipeRefreshLayout with findRequiredViewAsType using R.id.swipeLayout and casts it to SmartRefreshLayout. Since the lookup is required, a missing ID throws as soon as the activity binds. The refresh view's ID is probably swipeRefreshLayout, which is also the field name. A test in PersonFragmentTest is being moved from the field to findViewById(R.id.swipeRefreshLayout), and that move only works if this ID exists. I'll point the lookup at R.id.swipeRefreshLayout. I won't rename the layout back to swipeLayout, because the test and the rest of the code expect the new ID.

The same kind of ID mismatch is being fixed in several other binding classes: ClockHomeActivity, ThreeZhenActivity, ExamCertificateActivity, Patient2Fragment, Patient4Fragment and PaySuccessActivity. This looks like a sweep of binding IDs against the layouts. I still need to check that the layout really declares swipeRefreshLayout and that no other code refers to R.id.swipeLayout. The test should open the news list, confirm the items load, and pull-to-refresh through the view found by that ID, which triggers another request to user/persion/getNewsList.